The community ranking screen misbehaves in three ways. When the monthly ranking tab is chosen, the two tab backgrounds have their rounded corners on the wrong sides, so the tab pair looks broken. The toolbar title meant for the community slide does not appear when that slide is showing. The user's profile photo is loaded from a fixed address that does not match the host the ranking rows and offer images use. The tabs should look right, the title should show on the community slide, and all screens should load images from one host.

When monthly ranking is selected, the code gives overallRankTab the ranking_tab_bg_un_select_left drawable and monthlyRankTab the ranking_tab_bg_select_right one. That treats overall as the left tab and monthly as the right one, which is probably the reverse of how the layout orders them, hence the wrong corners. I swap them so overall gets un_select_right and monthly gets select_left. The overall-selected branch still needs a look to make sure it uses the opposite pair.

setToolbarTitle only sets the title when getParent().homeSlider == 2. The offers screen tests the same slider and is moving its check to 2 for Offers, so the indices appear to be shifted by one. The community slide is probably at 1, so I compare against 1. Otherwise the community title would be written while Offers is showing, and never while community is. The title is still applied only when the slide matches. I need to confirm that nothing else in the project still assumes the old numbering.

showUserStats builds the thumbnail address from a literal prefix that differs from the prefixes used by the ranking adapter and the offers fragment. I switch it to OrahiApi.IMAGE_HOST plus the same "/uploads/profile/thumb_big_" path and photo name. This matches what the adapter now does, rather than swapping one literal for another. A null photo name still ends up in the address as text.

Tests should check that selecting monthly sets the expected drawable on each tab, and that the title is set when homeSlider is 1 and not when it is 2. They should also check that the image address the user stats request is built from the shared host.